The account-linking screen does not work as it stands. Its view fields carry bare @BindView annotations that name no layout ID, so the continue button, the account and last-bill number inputs, the bill info image, the dropdown and registration containers, the activation number field and the service-type spinner cannot be bound. The bill-example dialog calls builder methods with unclear single-letter names instead of the real AlertDialog.Builder API. The screen needs to bind its views properly and show the sample-bill dialog with its title, message, image and closing button.

Today every @BindView in AccountLinkingFragment has no argument. Butter Knife needs a resource ID to know which view to look up, so none of these fields can be wired to the layout. The bill-example method builds an AlertDialog through calls named a and b, which are overloaded on argument type. They also end in a b() call before show(). That is unclear code against the real builder, and it is not a readable dialog setup. The same pattern shows up in CustomDialogFragment and many other fragments such as CommonWebViewFragment, PaymentPointsFragment and MyAddonsFragment, so this is a project-wide repair and not a one-file fix.

For the bindings, I give each field the ID its name points to: account_linking_continue, account_linking_account_number, account_linking_last_bill_number, account_linking_bill_info_image, dropdown_container, bill_registration_container, sms_registration_container, account_linking_phone_number and account_linking_type. These IDs still need checking against the fragment's layout XML. A wrong or missing ID would only fail at bind time. For the dialog, I map each call by its argument. The string title goes to setTitle, the string message to setMessage, the ImageView to setView, and the string plus listener to setPositiveButton. The final no-argument call becomes create() before show(). This matches how CustomDialogFragment reads with proper names. The positive button's listener stays empty, because the comment says the button only closes the dialog, and the default dismissal handles that.

A test should pin down that the fragment inflates and binds all nine views without error. It should also check that tapping the bill info path shows a dialog with the expected title, message, the bill_example image and a single positive button that dismisses it.